PinManager stores an "active" flag through setActive that nothing ever reads. Locking is driven by the accessibility service, not the app's lifecycle, so the flag is misleading dead state. Clean it up so the class no longer pretends to track lifecycle locking.

At present PinManager has a private boolean active, initialised to true, and setActive assigns it. In this class the field is never consulted, and the doc comment already says the accessibility service drives the lock instead. So whatever callers pass to setActive changes nothing except a value no one reads. I drop the field and turn setActive into a no-op. I keep the method rather than deleting it because it is public and probably called from a shared lock interface or from other modules. I rewrite its doc comment to explain that there is no lifecycle lock to toggle.

Before removing the field I still need to check that nothing else reads active, for example a subclass, reflection or a same-package caller. I also need to see whether any interface this class implements expects an isActive counterpart. Passcode checks and saving through PasscodeStore stay as they are. A test should show that calling setActive with either value leaves PIN verification and fingerprint settings unchanged.